The login screens check for a wrong account or password by comparing the server's response code against a bare literal, 503, repeated in several places. We want these checks to use the shared, named response codes, so their meaning is clear and they stay in sync if a code changes.

Right now the auto-login handler in AutoLoginActivity tests `state == 503` before showing the "wd_inputpwerr" dialog. The same magic number appears in AutoLoginWelActivity and LoginActivity. The Google sign-in helpers pass a literal -1008 to `AKHttpUtil.showTips`. Nothing says what 503 means, and it reads like an HTTP status even though here it is the server's "account or password error" code. I'll reference `AKHttpApi.ACCOUNTORPWERROR` instead and import `AKHttpApi`. I'm not defining a local constant per activity, because that would just copy the number again and could drift.

I need to confirm that `ACCOUNTORPWERROR` actually equals 503, and that `THIRDLOGINFAIL` equals -1008. If either differs, behaviour changes silently. I'll update the sibling login classes the same way so they stay consistent. The dialog contents and the other branches stay as they are. A test should feed a 503 response to the callback and assert that the password-error dialog still appears.